The do-not-disturb alarm list has two problems. When rows are scrolled, added or removed, a row in the middle of the list can show the rounded-corner background meant for the top or bottom row, because recycled rows keep their old styling. Also, tapping or long-pressing a row while it is being removed or the list is updating can crash the app. Middle rows should always look like normal rows, and taps on rows with no valid position should be ignored.

In onBindViewHolder the adapter sets a rounded drawable on itemView for the edge rows: there is at least one earlier branch, and the branch for position == getItemCount() - 1 applies bg_bottom_rounded. No other branch exists, so a middle row does nothing to its background. Since RecyclerView reuses holders, a view that once sat at an edge keeps that rounded background when it is later bound to a middle position. The click and long-click listeners call holder.getAdapterPosition() and pass it straight to alarms.get(). During removal or a pending layout that call returns RecyclerView.NO_POSITION, which would make alarms.get fail with an index error.

For the background I add an else branch that puts back the row's own background. I could hard-code a drawable or colour resource, but I would be guessing what the layout uses, and it might be a selector with press feedback. So I store itemView.getBackground() once in the AlarmViewHolder constructor, before any bind can change it, and restore that Drawable object. It is the same instance the view began with, so reusing it on the same view should be fine. It may be null if the layout sets no background, and setBackground(null) then simply clears it, which matches the original row. setBackground needs API 16, so minSdk probably still needs a check.

For the listeners I read the position once into a local variable, skip the callback when it equals NO_POSITION, and use the same value for both arguments. Tests should scroll or change a list long enough that an edge holder gets rebound to a middle position, and check that it shows its default background. They should also click a row during its removal animation and check that nothing crashes and no callback fires.